The invite-code dialog shows its Toast messages with a bare `1` for the duration, and a comment is needed just to say that this means long. Other dialogs in the SDK do the same. The code should say what it means, so readers don't have to decode magic numbers.

In CSInviteCodeDialog, two `Toast.makeText` calls pass the literal `1` as the duration. One is the server-error branch that shows `msg` from the JSON reply. The other fires when the invite code is empty. The first needs a comment saying that `1` is `Toast.LENGTH_LONG`. The fix is to pass `Toast.LENGTH_LONG` directly and drop that comment, which the constant makes redundant. The value is the same, so what the user sees does not change. Switching to `LENGTH_SHORT` would be a behaviour change, and that is not what I'm after.

The same literal shows up in CSRegister. That pass also clears out redundant temporaries such as the `userNameFinal` copy, and the other dialogs drop the `(String)` casts on `SharedPreferenceUtil.getPreference` results. I should still grep the rest of the project for `makeText(..., 1)`. There is nothing meaningful to unit-test here, since only the way the duration is written changes. A quick manual check is enough: an empty invite code should still show a long toast.